The CartEntry class and the shopping-cart row click listeners use opaque names such as paramBoolean, paramInt and localCartEntry. Readers cannot tell what each value means at a glance. The goal is descriptive parameter and local names with no change in behaviour, so the cart code is easier to follow and maintain.

In CartEntry, the setters setChecked, setProduct and setQuantity take parameters named paramBoolean, paramCartProductItem and paramInt. copy() builds its result in a variable called localCartEntry. None of these names say what the value is. I want each parameter named after the field it sets, so checked, product and quantity. Because the parameter then shadows the field, every assignment has to keep the explicit this. prefix; each already uses it. In copy() the local becomes entry. It still copies only product, through clone(), and checked, not quantity, which the existing comment already states.

The delete, check, decrease and increase listeners get the same renaming in the same pass. Where they still cast getItems().get(position) to CartEntry, I drop the cast, which probably only compiles if getItems() returns a typed list; that needs a check. A test should confirm that copy() clones the product and keeps checked unchanged.